When formatting indentation with comment reindenting, the first line of a block comment gets its leading tabs silently turned into spaces, even when the file's indentation uses tabs. The first comment line should keep its original indentation characters, and the following lines should still shift by the right width.

In this branch, when `spaces` is non-null, `tempBuffer` is simply another reference to `buf`. The `replace` call that swaps every tab for the `spaces` string therefore rewrites `buf` itself. The expansion is only meant to measure the visual width of the first comment line, so the width change can be applied to later lines of the block comment. Because the edit lands in `buf`, the first comment line is emitted with spaces where it had tabs. Making `tempBuffer` a fresh `StringBuilder` built from `buf` keeps the measurement and leaves `buf` alone. Building the expanded string in a local would work too, but a copy keeps the code that follows unchanged, and it probably reads `tempBuffer` for the width.

I need to check that later code doesn't depend on `buf` having been expanded. For example, something might compute a length or offset from `buf` and expect spaces. A test should format a tab-indented block comment that has continuation lines. It should pin down two things: the first line keeps its tabs, and the following lines still move by the correct width.